When the reminder config is fetched and processing the response throws unexpectedly, the exception escapes the observer's success callback instead of reaching the waiting caller. The caller should get an error carrying code 10000. Disposing the outer stream should also cancel the underlying request.

Inside the `onSuccess` handler of the observer in `ReminderNotificationController`, the code checks `apiResponse`. If it is non-null, it reads `getMetadata()`, which the comment says must be non-null, and compares the stored hash with the new one while ignoring case. If it is null, it calls `emitter.onError` with an `ApiException` of code 10000 and "Reminder config is null". Any runtime failure in the non-null branch, such as a null metadata or something thrown further down, escapes `onSuccess`. The emitter never hears about it, so the subscriber is never told. Separately, `onSubscribe` is empty, so disposing the outer emitter leaves the inner request running.

I'll wrap the whole body of `onSuccess` in a try/catch on `RuntimeException` and forward the exception as `new ApiException(e, 10000, e.getMessage())`. That keeps the same code the null case already uses. I prefer this to adding null checks one by one, because it covers every path at once. Catching only `RuntimeException` lets real errors still propagate. One thing to check: if the branch has already emitted before it throws, a second terminal event could follow. The emitter probably ignores that, but it still needs a look. I'll also pass `d` to `emitter.setDisposable` so that disposal cascades. A test should make the non-null path throw and assert that the error arrives with code 10000. A second test should check that disposing the outer stream disposes the inner one.